Gateway calls such as SwarmSnapshotFetch catch every Exception and turn it into a failed Result. That includes coroutine cancellation, so a cancelled caller looks like it got an ordinary network error and structured cancellation breaks. Cancellation should propagate, and real failures should still come back as Result.failure.

Right now SwarmSnapshotFetch wraps the request in a try with one catch for Exception, and that catch returns Result.failure(e). In kotlinx.coroutines, CancellationException is an Exception. So when the enclosing scope is cancelled during the await, the function swallows the cancellation and returns a failure value. Callers may then retry, log or show an error for work nobody wants anymore, and the coroutine does not unwind as it should.

The least intrusive fix is to add a catch for CancellationException ahead of the generic one and rethrow it. The existing Result contract for HTTP, IO and serialization errors stays as it is. Narrowing the generic catch to IOException would change which errors become Result failures, so I keep it broad. The same pattern runs through the other gateway helpers, including the push-token loops, which would otherwise swallow cancellation and move on to the next URL, so they all get the same guard. A test should cancel the calling job mid-request and assert that a CancellationException is raised rather than a failed Result. It should also check that an HTTP error still yields Result.failure.